On the "my activity" record list, when loading the next page fails (for example, the server can't be reached), the error toast appears, but scrolling to the end again does not reliably bring that page back. The same page should be requested again, and the list should end up with exactly the missing rows, once each and in order.

Today pullFromEnd increments pageNum and starts a PullFromStartTask. That task appends straight into the shared list on the background thread and posts the whole accumulated list, which the handler hands to the adapter. Nothing stops a second task from starting while one is running, and a stale task's message still updates the adapter. Once a page fails, pageNum is already ahead, so the next pull probably asks for the page after the missing one. I'll have each task build its own page list and tag its message with itself, so handleMessage ignores messages from a task that no longer owns the list. The page is appended to list on the main thread only. pullFromEnd will return early while a task is still set, so that field has to be cleared when a task finishes. The page counter also has to step back when a page fails.

The test logs in as 13800000001 and adds ten copies of sign-up row 1 to the seed's one, giving eleven rows. It checks that the first page shows ten rows. It then points CommonValues.AppUrl at a dead port, pulls from the end, and waits for the "访问数据出错，请重试" toast. After restoring the URL and pulling again, it expects eleven rows, with id 1 at index 10.